The logging in the flights fragment (Vol_activity) is cluttered. Almost every Log.i call is preceded by a pair of one-off final String locals holding the tag and the message, with names like astrMsgTitle, astrMsgText44 or astrMsgTitle511. This roughly triples the length of every logging site, hides the real logic in onCreateView, the weather-service call, the flight-list loading and the getFligth/getFligthSearch methods, and invites naming collisions. I want the logging sites simplified so each one reads as a single statement. Every log tag, message text and format argument must stay exactly as it is today.

Throughout this fragment the logging follows one pattern. Two final String locals are declared, one for the tag and one for the message or format string, and then Log.i is called with them, sometimes through String.format. The locals are never used again. They only add noise and force invented names such as astrMsgTitle22, astrMsgText311 or astrMsgTitle4. In some places the same name, astrMsgTitle1, astrMsgText1 or astrMsgTitle2, is declared in different scopes of the same method. That works, but it makes the code harder to follow and easy to break when blocks are moved.

My plan is to inline the literals straight into each Log.i call and drop the temporary locals. I considered pulling the repeated tags into class-level constants, since "Direction", "DATEBEGIN", "WS Error->" and "chargerListVolsWithDirection" each appear several times. I decided against it for now. The goal is to remove indirection, not to move it somewhere else, and inlined literals keep every log line self-contained. Consolidating tags can come as a separate, deliberate step.

The main risk is changing log output by accident, because someone may grep logcat for these exact strings. So I copy each tag and message character for character, including the concatenations such as "*****************************" + " idDefaultAero ", which become the single literal "***************************** idDefaultAero ". Trailing spaces stay, as in "TXT METEO " and "------> GET FLIGHT ", and so do oddities like "4= (%s)," with its trailing comma and the typo "Nbr Dayes". Format specifiers stay matched to their arguments: %d for volwithDirection.size() and vol_items.size(), %s for everything else.

The call String.format("------> GET FLIGHT ") in getFligth takes no arguments, and "%s" is applied to e.getMessage() and e.toString() in the error handlers. I keep both as they are, because removing them is a separate decision from removing the locals. One point I need to check is whether any of the removed locals were captured by anonymous classes. In the onClick listener, astrMsgTitle and astrMsgText are used only inside onClick itself, and the astrMsgTitle declared later in onCreateView is used only by the Log.i right after it. Nothing else reads these names, so removing them is safe. The final modifier on these locals was never needed for capture.

Nothing outside this file depends on these locals, since they are method-scoped. No other files need to change. Control flow is untouched. The setRefreshing calls, adapter setup, SOAP requests and calls to objcls all stay in the same order, including the bare objcls.getCodeAero() statements whose results are discarded.

There is not much logic here for a test to check. The useful check is behavioural equivalence of the logs: the fragment should emit the same tag and message pairs as before during onCreateView, the weather-service load, chargerListVolsWithDirection, getFligth and getFligthSearch, including on the exception path that logs under "WS Error->". A careful side-by-side review of the strings, plus a compile to confirm no dangling references to the removed names remain, should cover it.